When the BMI display is shown for a pregnant patient with no usable gestation record, or when computing the gestational week fails, the label says the patient is in the initial weeks of pregnancy instead of saying the week is unknown. That happens because the default week of 0 counts as "early". The label can also carry over a week from a patient loaded earlier into the same view. The label should read "initial weeks" only when a week was actually computed for the current patient and is below 6. In every other case it should read "without week".

At the end of loadPregnantBMI, after the try block, the code falls back to loadAdultBMI and then picks the label from gestationalWeek alone. If the value is below 6 it shows bmiPregnantInitialWeeks; otherwise it shows bmiPregnantWithoutWeek. gestationalWeek is a field, and it is set only when a last-menstruation date exists and converts. So with no record or an exception it holds either its initial 0, which wrongly means "early weeks", or a value left by a previous load. A stale value of 6 or more would give "without week", and a stale value below 6 would give "initial weeks", and only the first is true for the current patient.

I'll fix both causes. I reset gestationalWeek to 0 at the start of load so no earlier patient leaks in. I also keep a local weekKnown flag in loadPregnantBMI, set right after gestationalWeek is assigned from the Period. I could use a sentinel such as -1 instead, but I'd rather not. Something computed as p.getWeeks() - 1 can itself come out as -1 for a date within the current week, and that case should still count as known and early. A boolean states the intent plainly. The label condition becomes weekKnown && gestationalWeek < 6.

There are edge cases to watch. If the date converts but something later in the try throws after weekKnown is set, the label still uses the computed week, which is fine. A week of 6 or more that reaches the fallback shows "without week", the same as before. Tests should cover a pregnant patient with no record ("without week"), a recent menstruation date ("initial weeks"), and reusing one view with an early-week patient and then a patient with no record, which should not show "initial weeks".